Robolectric tests that share a sandbox sometimes ignore taps. A test that clicks a ButterKnife-bound view can do nothing because an earlier test's click left the guard disabled. Each test should start with clicks working, so results do not depend on test order.

ServerTestBase's @Before method loggedOut already resets static state that outlives a single test. It clears Global.user and re-initialises OkGo. ButterKnife's DebouncingOnClickListener has a similar static flag, enabled. After a click it sets the flag to false and posts a task to the main looper to turn it back on. If a test ends before that task runs, the task is probably discarded along with that test's looper. The flag then stays false for the next test in the same sandbox, so its clicks are dropped without any error.

I reset the flag in the same @Before method, next to Global.user, because that method already handles leftover static state. The field is private to the library, so I set it to true through Robolectric's ReflectionHelpers.setStaticField. Idling the looper after each test would not help, because the pending task may already be gone. The comment should name both pieces of static state. A good test runs two clicking tests back to back and checks that the second one's click takes effect.